Each job test class (maintenance, fuel, collections and others) carries its own private copies of the same launcher helpers: run a command and fail on an error, return its "result", or require "success" and return its "entity". The copies drift and add boilerplate to every new test. The tests should share one set of these steps.

Today MaintenanceJobsTest defines private static run, save and result helpers. run calls Launcher.execute and asserts the answer has no "error". save also asserts "success" and returns "entity". result returns the "result" object. FuelJobsTest has the same run and save plus a call that prefixes "call ". CollectionsJobsTest keeps its own run and call and a value read-back that opens SQLite directly. Because of that, every test imports Launcher and, in some classes, Cursor and SQLiteDatabase. I'll move these into one final utility class in com.selvonia with public static methods and static-import them into each test. This keeps the run, call, save and result call sites unchanged and avoids a base class, since the tests already extend nothing shared.

The shared versions must behave exactly like the old private ones, so the assertions and messages stay the same. call becomes result("call " + line). That is equivalent to the old run("call " + line).getJSONObject("result"). The shared value has to take the main object's name, because there is no single implicit database any more, so CollectionsJobsTest passes "CarCaraSD" explicitly. In this file, only the imports and the removed helpers change. The existing tests themselves pin down that behaviour is unchanged.